The helper that taps a screen's toolbar back arrow sometimes returns a dialog the tap did not open, such as one left showing from earlier in the test. Tests relying on it then check the wrong dialog. It should return only a dialog that appears because of the tap, or nothing.

Today `tapToolbarBack` clicks each `ImageButton` in the toolbar, idles the main looper, and returns whatever `ShadowDialog.getLatestDialog()` reports, if it is showing. "Latest" means the last dialog shown anywhere in the test. If no new dialog opens but an older one is still up, that older one comes back. The same confusion affects the forced-update check in `SocialSignInTest`, which also trusts the latest dialog.

I will count `ShadowDialog.getShownDialogs()` before the click, fetch the list again afterwards, and return the first entry past that count if it is showing. This ties the result to the tap itself. I will also stop idling the looper there. That assumes the dialog opens synchronously inside the click handler, which I still need to confirm for every screen that uses this helper. In `SocialSignInTest`, I will scan the shown dialogs for one whose base context is `screen`, that is showing, and that has `btn_update`. A test should confirm the helper returns null when the back tap opens nothing while an earlier dialog stays open.